The product detail reply (W6600) stores its tags in opaque fields such as field0 to fieldK, so the order page code that reads them is hard to follow and easy to get wrong. Give each tag a meaningful name, and keep the order page's stock, futures and currency paths behaving as before.

Right now ProductDetailParser writes most tags into a field named after the tag letter, for example field8 for tag 8 and fieldF for tag F. The code reading the reply then has to know that tag 8 is the latest price and tag F is the best bid/ask data. Some values are even stored twice under different names, such as latestPrice next to field8 and yCloseDate next to fieldD. I am renaming each field after what its tag holds (itemCode, bidAskData, currencyList and so on) and documenting the tag map on the class. I considered adding aliases instead, but that would keep the duplication, so I am doing a straight rename and updating every reader.

In OrderHandler2, when bid/ask data is present, the handler passes goItemInfo.bidAskData to the activity. For market type 3, it builds the currency spinner adapter from goItemInfo.currencyList. The activity helpers it calls now go by queryStockInfo and createAdapter, so the handler has to use those names, probably as part of the same clean-up on the activity side. I still need to confirm those methods behave the same as the old ones. Tag 9 keeps its rule that a value made only of whitespace is stored as an empty string. A test should cover the order page's checks before sending: price, side, quantity and odd-lot range for stocks, and price and quantity for futures. It should also check the W1001 and W1011 requests built once the user confirms.